The gallery adapter no longer compiles. It still imports the image loader, item model and APK file helpers from their old packages under jato.barber, which have moved under jato.barber.core. It also calls the loader's old load method. It needs to follow the reorganised core so the gallery keeps showing item screenshots.

GalleryAdapter's getView builds an ImageView for each screenshot URL. It resolves a per-image target file through ApkFiles.getFile(item.type, urls[position]) and hands the view, URL, file and a null callback to ImageLoader.getInstance(context).load. The image, model and storage packages now live under jato.barber.core: image, model and files instead of storage. The loader's entry point is display, matching how the new ListItemView calls it with a view, icon name, file and null. So this file needs its four imports repointed and the single call renamed. The argument order stays the same. AdUtils stays in jato.barber.util.

I'm not adding a shim in the old packages to keep the old names alive. Other users such as ItemListAdapter are being moved too, so a clean cut is simpler. I still need to check that ApkFiles.getFile(String, String) survived the move with the same signature. A compile of the module is the real check, plus a quick look that gallery images still appear and land in distinct files per URL.